In the shell-command helper in LinhaComandoUtils, the BufferedReader that reads the process output is named br1. The numeric suffix hints at a second reader that doesn't exist, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method builds a command list and starts it with a ProcessBuilder. It wraps the process input stream in an InputStreamReader and a BufferedReader, then reads line by line. Each line goes to LogUtils.gera, and it also goes to the log when one is supplied. The reader is declared as null before the try so the finally block can pass it to secureClose. Its name, br1, is the only problem here. The "1" suggests a counterpart, and that sends readers hunting for a second stream.

I'm renaming it to reader at every use: the declaration, the assignment, the readLine loop condition and the secureClose call in finally. Nothing else changes. The null initialisation stays, and so does closing through secureClose, the exception handling and the line handling. I'm not restructuring the method into try-with-resources, because the task is only clarity. A compile plus any existing run of this method is enough to confirm it.